The update check that runs after an upgrade download finishes labels the downloaded file's path as a "channel code" all the way into the UpdateManager.launchUpdate call. That misleads anyone reading or maintaining the upgrade flow. It should be clear that this value is the path of the downloaded APK.

When the download finishes, UpgradeDownloadCallback.onSuccess receives a string, and it hands that string to VersionCheckRunnable through TaskRunner.execute. The runnable keeps it in a field called channelCode and passes it to UpdateManager.launchUpdate, together with the app context, the version from task.info and the launch intent's extras. The value is really the downloaded file's path, so the name channelCode is wrong and invites misuse. Someone could easily pass a real channel code here. I rename the field and the constructor parameter to apkPath. Behaviour does not change, because the same value reaches launchUpdate in the same argument position.

The other half is in UpgradeDownloadCallback. There I rename onSuccess's parameter to file and correct the comment, so it describes the file path instead of "the result string". I should check that launchUpdate's own parameter is named in a way that matches, and probably rename it if it is not. A rename alone does not need a new test. Any existing test should still pass the downloaded path through unchanged into launchUpdate.